In the search-results activity, the code that parses the product list response stores the "ProList" object and the "ProInfoList" array in variables called csj and csj1. These names say nothing about what they hold, which makes the parsing hard to read and maintain. The variables should have descriptive names, and behaviour must not change.

Right now the JSON parsing in Sousuojieguo builds a JSONObject from jsonstr, takes "ProList" into csj, and takes the "ProInfoList" array out of it into csj1. It then loops from 0 while i is less than csj1.length(), uses opt(i) to get each element, and fills a SousuoShopItem from keys such as "title". The names csj and csj1 are unclear, so a reader has to map them back to JSON keys by hand. I'll rename them after the keys they hold, proList and proInfoList.

This is a rename only. The key strings, the loop bounds, the opt(i) cast and the debug print all stay as they are. Both variables are local to this try block, so I only need to update their uses in the getJSONArray call, the loop header and the opt call. The Java compiler will report any use I miss. No test needs to change. An existing parse test, if there is one, should give the same items before and after.